The location step of registration toggles the locate button and the progress spinner with bare integers (0 and 4) passed to setVisibility and compared against getVisibility. A comment has to explain that 0 means visible and 4 means invisible. Readers cannot tell the intent at a glance, and a wrong digit would pass review unnoticed. The visibility handling should read in terms of the named Android visibility states, with unchanged runtime behaviour. The same cleanup applies to other screens that still use raw visibility numbers, such as the social challenge list.

In this fragment the locate button and the progress spinner swap places during address lookup, and every swap is written with magic numbers. onAddressLoaded, onAddressError, the cancel path that disposes geocodeDisposable, and the location-fetch flow with its onLocationFailed callback all call setVisibility(0) or setVisibility(4). The cancel path also guards with getVisibility() != 0. The comment in onAddressLoaded exists partly to decode those digits. The code works, but the values carry no meaning to someone reading it.

I'll replace each literal with the framework constant it already stands for: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The constants have exactly those values, so the compiled behaviour is identical and no logic changes. I'll keep INVISIBLE rather than switching to GONE, because the progress view has to keep holding its space. The comment still explains that choice, so I'll trim it to just that point. The comparison in the cancel path must change along with the setter calls, otherwise the guard would still read as a raw number. I should make sure View is imported here. It probably already is, since the file declares View fields for locateView and progressView, but I'll check. I'll also sweep the rest of the fragment for any leftover literal visibility values.

The same pattern shows up in SocialChallengeAdapter, where setVisibility(8) hides the comments label, likesBox and likeCount. There it becomes View.GONE, which keeps the meaning of collapsing those views. Since this is a pure rename, no new test is strictly needed. If anything, a UI test could pin down that after an address error the locate view is visible and the progress view is invisible but still occupying layout space.